Our URL encoder relies on a homegrown percent-encoding class under com.app.util.text.escape. We want it to use the standard Guava percent escaper instead, so we stop maintaining duplicate escaping code. Output must stay the same: "-._~" left unencoded, and "" for null input.

UrlEncoder currently holds one static PercentEncoder built with the safe characters "-._~" and a false flag, probably meaning spaces are not turned into plus signs. encode returns "" for null and otherwise delegates to ENCODER.encode. The goal is to move off the in-house class. Guava's PercentEscaper takes the same constructor shape (safe characters, plus-for-space boolean) and exposes escape, so it is a near drop-in. I only swap the import, the field type and the call, and keep the null guard and the shared static instance.

I still need to check that the old encoder's flag really meant plus-for-space and that it produced uppercase hex, which Guava emits. Guava also rejects certain safe characters such as '%', but these four are fine. Other callers of the old class may need migrating too, and the build needs Guava as a dependency. Tests should cover null giving "", the "-._~" characters and alphanumerics passing through, space becoming "%20", and multibyte UTF-8 text.